Route-calculation logs sometimes lose their trace id, or end up carrying the wrong one. The id is cleared too early, and it can also be cleared after a newer calculation has already set its own id. Each calculation's id should stay in place until that calculation's result or reset has actually been logged. A stale clear must never wipe out the id of a later calculation, because that breaks log correlation.

Today `createCalculateUUid` writes `calculateUUid` directly. Both `clear()` and `resetCalculateState()` null it out, and the reset path runs later on the log thread through `ThreadPoolManager.postLog`. That causes two failures. First, `clear()` nulls the id synchronously, possibly before a queued `logCalculateResult` has run. Second, a reset posted for an old calculation can run after a new id has been created, and it then erases the new one. I want each clear to apply only to the id that was current when the work was posted. So `calculateResultLog` and `reset` will capture `calculateUUid` as a local trace id before posting. After the logging or reset work finishes, they call a synchronized compare-and-clear that nulls the field only if it still equals that captured value. `createCalculateUUid` will set the field inside `synchronized (this)` and return its local copy, so the check and the write are serialized. I'm choosing this over an AtomicReference because it fits the existing style and is just as clear.

For edge cases: if the captured id is null, nothing is cleared. `clear()` and `resetCalculateState()` no longer touch the id, so any other caller of `clear()` that relied on it being nulled needs a look. The field is read unsynchronized when the id is captured, so it probably should be volatile; that needs checking. A test should create id A, post a result, create id B before the log task runs, and then assert that B survives while a matching id does get cleared.